In ShortcutDialog, the button-text section declares throwaway `ButtonInfo` locals (`buttonTextConfirm`, `buttonTextCancel`) only to read their text on the next line. This adds noise to an already long setup method. The confirm and cancel labels should bind exactly as they do now, with less clutter.

Right now the dialog setup copies `binder.confirmInfo` into `buttonTextConfirm`, and `binder.cancelInfo` into `buttonTextCancel`. Each local is used exactly once, to pass `getText()` into `binder.bindSpan` for `confirmButton` and `cancelButton`. The names are a bit misleading too, because they hold a `ButtonInfo`, not text. Since the locals add nothing, I'll inline the field access straight into the `bindSpan` calls. Each field is still read once, at the same point and in the same order, so behavior doesn't change. That includes a null `confirmInfo` or `cancelInfo`, which would fail on `getText()` exactly as before.

Only this file changes. If the `ButtonInfo` import is now unused here, it probably stays as is, but I still need to check. No new test is needed. Any existing check that the confirm and cancel buttons show the configured labels should keep passing unchanged.